The growth challenge list misbehaves when the screen reloads or changes page. Because responses are cached, results can arrive twice, and a late response can land in whichever fragment is current by then. A response whose titles list is empty crashes the tab setup. Each response should update the screen that requested it. An empty result should show the no-data state instead.

Right now, queryChallenges sends every success callback with non-null data to renderList, and the cache flag makes that happen twice: once from onCache, once from the network. renderList builds the fragments only when fragments or currentFragment is null. Once they exist, it hands the data to whatever currentFragment is when the response arrives. If the user switches pages while a request is pending, the data can go to the wrong fragment. When the fragments are first built, fragments.get(0) assumes at least one title, so an empty titles list probably fails there.

My fix is to capture currentFragment in a final local before the request starts. In the callback, if that captured fragment and the parsed bean are both non-null, I call target.renderData directly. Otherwise I fall back to renderList, which is still needed for the first build. I'm not putting this routing inside renderList, because by the time it runs it can only see the current fragment, not the one that made the request. In renderList, before building fragments, I check whether growthListBean.titles is empty and, if so, call onNoData and return. A test should cover two things. A page switch during a pending request must still update the original fragment. An empty titles response on first load must show no data and not crash.